The search home-screen widget has no automated test. The existing widget tests cover the random widget, but nothing checks that tapping search on the search widget opens the query entry screen (`WidgetInputActivity`). Nothing checks that submitting a query from the keyboard then lands the user in the app's search screen with matching results. A regression anywhere along that chain would go unnoticed. I want a test that drives the whole flow end to end, the way a user would, and fails if any step breaks.

The current widget test class already has a pattern for the random widget. It starts the app, creates a widget instance through Robolectric's `ShadowAppWidgetManager`, and clicks a view in the widget's remote layout. It then feeds the resulting intent to the running activity with `controller.newIntent`, and waits with `TestApp.waitFor` until the expected fragment is on top and shows the right content. The search widget, `SearchWidgetProvider` with its `widget_layout_search` layout, goes through an extra hop. Tapping `action_search` starts `WidgetInputActivity` so the user can type a query, and only that activity then hands off to the main app. That hop is the part with no coverage today.

I'll mirror the random-widget test instead of writing a narrower unit test of the provider or of the input activity alone. The value is in checking that the pieces connect. First, I flush pending work with a trivial `waitFor`. Then I read the next started activity and assert its component is `WidgetInputActivity`. I build that activity from the captured intent and type into `widget_search_field`. Submitting through `onEditorAction` with `IME_ACTION_SEARCH` matches how a keyboard submits, rather than relying on a button that may not exist. The activity the input screen starts goes back to the main controller via `newIntent`. That is the same way the random test delivers its intent.

The final wait should pin down two things. `top()` must be a `SearchFragment` with an inflated view. Its `fragment_search_recycler_view` must contain "The Velvet Lanterns - Night Ferry" for the query "lanterns", which probably comes from the test app's fixture data. I still need to confirm that fixture, and the view ids the test relies on, before trusting the assertion.